The payment test and the checkout test each carry their own private copies of two helpers. One clicks a view and returns the screen it opens. The other taps a named row in a picker list and waits for the picker to close. The copies are identical, so a fix to one can be missed in the other, and any new flow test through checkout would need a third copy. These two steps should live with the other shared screen-driving helpers, and both tests should use that single version. What the tests check should not change.

Right now the payment test drives product list, product detail, cart and checkout by calling a private open(activity, id). That helper clicks the view through ControlTab.click, waits until the shadow activity has a started intent, and returns it. The test then picks "微信支付" and "快递" with a private pick(picker, text). That finds R.id.payment_list, waits for a non-empty adapter, clicks every child whose text contains the label, and waits for picker::isFinishing. The checkout test makes the same calls, open, pick, start and click, without a qualifier. This probably means it has its own copies or static imports of helpers with the same behaviour.

The cause is plain duplication. ControlTab already holds click and start, which both tests use to step through screens, so open and pick belong beside them. I also looked at moving the helpers into Screens. Screens is about reading and waiting, though, while ControlTab is about acting on views and launching activities, and open depends on click anyway. I'll make open and pick package-private statics in ControlTab, keep their bodies exactly as they are, and add the ListView import there.

In this file that means deleting the two private methods. I then qualify every call as ControlTab.open and ControlTab.pick, and drop the imports that become unused: Intent and ListView. The checkout test needs the same treatment. Its bare open, start, click and pick calls should all go through ControlTab, including the invoice flow that keeps the intent from open to hand back to receiveResult. Any other test that defines its own copies still needs a look.

Because the bodies move unchanged, behaviour should be identical, including one quirk in pick. It clicks every matching row rather than stopping at the first. It also reads list.getChildAt(i) up to the adapter count, so it assumes every row is laid out. I'm not changing either here, since this change is only meant to move code. The real check is that both tests still reach the same end state. The payment flow should still end with the error_wx_pay toast after confirming the dialog. The checkout flow should still show "支付宝", "￥26.00" and the invoice title. No new test is needed beyond the existing tests compiling and passing against the shared helpers.